The advanced player settings screen has three reliability problems. If the user picks an AP-mode password containing characters such as &, ", < or >, the configuration command sent to the device is malformed and the password is not saved correctly. After confirming a firmware update, the device's reply can sometimes be handled as ordinary update detection instead of starting the update. And when an update-check reply has no identifier, the screen can crash. Any password the dialog accepts should save intact, a confirmed update should always proceed, and a missing identifier should simply mean "no update".

When saving the AP-mode password, the background thread concatenates newPwdSure straight into the Password attribute of an APMODE_CFG element. The dialog only limits the length to 32 characters, so a quote ends the attribute early and an ampersand or angle bracket yields invalid XML. I will escape the value for an attribute before building the string. The ampersand has to be replaced first, otherwise the entities made for quotes and brackets would be escaped a second time. Apostrophes can stay as they are because the attribute is delimited by double quotes. I am not adding a helper elsewhere. A small inline chain in this one place is enough, but the device side probably still needs a check that it unescapes entities.

For the update path, the thread sends the 1012 request through XmlImpl.DevSystemControl and only then sets bUserClickedUpdateButton and clears bNvrFirmwareUpdateRequested. A reply that comes back quickly on another thread can read the old false value and go to detection. I will set both flags before sending, and I will make bUserClickedUpdateButton volatile, because it is written on this worker thread and read where replies are handled. That is probably a different thread, so without volatile the write might not be seen. Whether bNvrFirmwareUpdateRequested needs the same treatment still needs a look.

In the identify comparison, req_identify.equals(playerDevice.ipcIdentify) throws when the reply has no identifier. Adding a null check leaves bIpcUpdate at the value that detection cleared earlier, which matches the comment there. Tests should check that a password like a"b&<c> produces well-formed XML that reads back as the same value, that a null req_identify leaves bIpcUpdate unchanged without throwing, and that a 1012 reply arriving immediately after the send is routed to reqSystemUpdate.